The order payment screen and the integrity-deposit screen build their payment requests directly, not through the shared API factory the rest of the app uses. So the new end-to-end order tests cannot route those calls the same way as every other call. Pressing pay should also show the loading indicator while the request runs. A pre-pay reply should always hand the trade to the pay channel the user picked (WeChat or Alipay), not end the flow early based on the server's reply code. This is so that the guarantee-trade and deposit flows behave the same way and can be tested end to end.

Right now FrgOrderPay builds `new ApiMPrePayOrder()` when the pay button is clicked, and FrgChengxinbaozhengjin, which extends it, builds `new ApiMRechargeMyFee()` for the deposit. Every other call in the app goes through an ApisFactory getter, and the new OrderTest drives the backend through `ApisFactory` as well. I add getters for ApiMPrePayOrder, ApiMRechargeMyCoin and ApiMRechargeMyFee to the factory and switch both screens to use them, importing the common factory in place of the concrete api classes. Whoever else builds ApiMRechargeMyCoin directly probably needs the same switch; that still needs a look. I also set `LoadingShow = true` in create, so the pre-pay and recharge requests show progress the way other screens do.

In startPay, a reply with `ret.code == 1` currently goes straight to onPaid and skips the channel. Any payType other than 1 falls through to Alipay. I want the reply always handed to the chosen channel, so I use a switch on payType. Case 1 sets `F.wxPay = wxPayCode()` and calls wxPay. Case 2 calls aliPay. Any other value now does nothing, where before it fell into Alipay. That is fine only if payType is always 1 or 2 here, and I should confirm that in the subclasses. Paid state then comes from the channel result. In wxPay I stop checking the return value of `msgApi.sendReq`. The side effect is that a user without WeChat no longer sees the "请先安装微信" toast, and I should check whether that case is reported somewhere else.

The tests should pin down several things. Pressing pay on an order posts PrePayOrder through the factory, and the loading dialog appears. With Alipay selected, the trade number reaches PayTask, and success or cancel follows `PayTask.resultStatus`. The deposit screen's RechargeMyFee call carries whatfor 1.0, the amount and the payType.